The share screen has several rough edges. Opening a shared image and saving wallpapers leave file streams open, especially when writing fails partway. Leaving the screen while a save is still running on a background thread can recycle the bitmap in the middle of compression and break that save. After the wallpaper is set, the confirmation toast does not reliably say it worked. A failure in the "Set as" flow is silently ignored. Sharing declares the image as PNG even though the shared file is JPEG. All of these should behave correctly.

Right now the activity decodes the incoming image with BitmapFactory.decodeStream(istr) and never closes istr. The two save routines, saveToExternalSoragePermanent and saveToExternalSorage, open a FileOutputStream, compress orignalBitmap into it, and call fos.close() only on the success path. If compress or anything before close throws, the catch block prints the trace and the stream stays open. The input stream leak is the simplest fix: I close istr right after decoding, inside the existing try, so any IOException from close goes to the same handler. For the output streams I switch both routines to try-with-resources and drop the explicit close. That way the file is released on every path, and isFileSaved / isFileSavedOnSDCard are still set to true only after compression completes.

The harder issue is the lifecycle race. The doc comment says saveToExternalSoragePermanent runs on a worker thread. Meanwhile onDestroy recycles orignalBitmap on the UI thread, and as the existing comment notes, a recycled bitmap can no longer be compressed. If the user backs out during a save, recycle can happen while compress is running. I make both save methods synchronized and wrap the recycle call in synchronized (this). Then recycle waits until any save already in progress finishes. I could instead skip recycling, or add a cancellation flag, but locking on the activity instance is the smallest change that matches how the save methods already work. onDestroy does block briefly, but only for as long as the rest of one save takes. I will update the onDestroy comment to explain why the lock is there.

One edge case is a save that starts after onDestroy has already recycled the bitmap. The lock does not prevent that. Compress would then throw, the catch would swallow it, and the flag would stay false, so the UI reports a failure instead of crashing. The lock also only helps if every path that compresses orignalBitmap goes through these two synchronized methods. I still need to check the set-wallpaper path that builds bitmapdata, and any other synchronized members of the activity, because they now share the same monitor.

In the wallpaper-setting branch, the toast shows strechWallpaperMessage, but nothing in that success path sets it first. It can show a default or stale value. I assign "Wallpaper has been set successfully" just before the toast so the message matches what actually happened. In the "Set as" handler the catch block is empty. I replace it with a short toast saying "There is some error occured. Please try again", which keeps the wording used elsewhere, so the user knows the action did not go through.

The share intent uses the scratch file from saveToExternalSorage, which always writes with CompressFormat.JPEG, yet emailIntent1 declares "image/png". I change the type to "image/jpeg" so receiving apps get the right MIME type. The permanent save keeps its rule: only a "jpg" extension, in any case, becomes JPEG. It is not used for this share.

For tests, I would check that a save's stream is closed even when compress throws, with the flag left false. I would check that onDestroy during a long save waits for the save to finish before recycling. I would also check that the success toast shows the new text, that a forced exception in "Set as" produces the error toast, and that the share intent carries "image/jpeg".